HT budget records for invoice line activities are grouped under a plain "price|budget" text key. The invoice line generators read keys as price/budget/reference structures, and elsewhere they expect numbers. Activities should be grouped under the same kind of key as the report and invoice records, so each line's records are found together and read correctly.

Today insertOrUpdateInvoiceLineActivitiesPerProcBuHtBudget builds its map key by string concatenation, price + "|" + budgetCode. CostCenterReportProcess.priceKey has the same string shape, and the invoice path uses it. InvoiceLineWashPeriodical copes with these strings only through a special branch that splits on "|" and parses the parts back, with awkward cases: a "null" budget text, an empty budget, a missing reference. I want priceKey to return a KeyStructure instead. It carries the price, the budget, and the price code as pnReference, which becomes null when the code is null or empty. The string branch in the generator can then go.

This call site has to use priceKey(price, budgetCode, null) rather than its own string. Otherwise its keys would no longer match the report and invoice keys. The generator would then also fail on them: with the string branch gone, a String falls into the Number cast. CostCenterReportProcess.insertOrUpdateCostCenterReportHTBudget needs the same fix. CostCenterInvoiceLineProcess should hold its key as Object.

Map lookup through listOf now depends on KeyStructure's equals and hashCode. That still needs a look, because without value equality no two records would ever share a key. A test should show that a report, an invoice and an activity record with the same price and budget land in one list. It should also show that a null or empty price code gives the same key.